Every screen that opens the local roles, departments, user-info or document databases passes a hard-coded schema version of 1. Raising a schema version therefore means hunting down each call site, and any site that gets missed opens the database with a stale version. The version for each store should be declared in one place per database, so future schema upgrades are safe.

Right now this activity builds a RoleSQLiteDatabase named "roles" with a literal version of 1 and then queries roles by the cached userId. The same literal is repeated in HomeFragment, SwitchSystem, ModifyWorkDynamicsFragment, CurrentWeekWorkDynamicsFragment and several other places, and in the same way for the department, user-info and document helpers. SQLiteOpenHelper decides whether to upgrade based on the version each caller passes in. If one caller is bumped and the others are not, they disagree, and an older version is probably refused with a downgrade error. I want each helper class to expose its own VERSION constant, and I want every caller to reference it.

I could instead hide the version inside a helper constructor. But this keeps the existing four-argument signature, so the call sites stay recognizable. I still need to check that each helper actually declares VERSION, and that its value is still 1, so that existing installs are not upgraded unexpectedly. The Robolectric test in OfficeMainTest should use the constants too. It should keep confirming that roles and departments saved at login can be read back by userId.